The ancestors tree screen misbehaves in several ways. After a rotation, a layout still running for the old screen shares and fills the same lists as the new one. On a device that is low on memory, drawing can crash instead of just showing nothing. In the mirrored direction, boxes end up one box height too low. A long press fires during a drag or a pinch. Saving and sharing fail silently, or crash when the media store returns nothing. Each screen should keep its own data, degrade gracefully, place boxes correctly, and tell the user when a save fails.

The layout data (aMans, aFather, aMother, aSpouse, aX1, aX2, aY1, aY2, and minX and maxX) lives in static fields. The comment in onCreate already admits the bounds are reset on every opening because they are shared. When the screen is rotated, the old instance's background layout keeps writing into the same lists the new instance is building, so the new screen can end up with duplicated or mixed entries. I'll make these instance fields, so each screen and its task keep their own. The test helper upList then has to read the field from a given activity rather than from null. RingGAllActivity gets the same treatment for its people lists.

In drawTree, each OutOfMemoryError shrinks the width by 100, and the loop only stops once mX < 0. That lets a width of exactly zero reach createBitmap, which probably throws something other than OutOfMemoryError. If the loop ends with treeBitmap null, new Canvas(treeBitmap) runs anyway and crashes. I'll stop at zero or below and return early when there is no bitmap, so nothing is drawn. That is the "degrade gracefully" outcome. Retrying at smaller and smaller sizes forever isn't an option.

The mirroring for nonzero typeDirectTree sets the top coordinate to maxY minus the old top. A box whose top was 20 gets a new top of 190, so its body reaches past the bottom margin and the whole tree sits one box height low. The correct reflection maps the old bottom onto the new top, so I subtract boxH. With maxY 200 becoming 210, a box at 20 with its bottom at 90 moves to 120, with its bottom at 190. I'll rewrite the comment around that example.

In the touch listener, ACTION_DOWN posts the 1000 ms long-press runnable, and only ACTION_UP removes it. A slow pan or a pinch therefore still opens the menu. I'll remove the callback on ACTION_POINTER_DOWN, and in DRAG mode once the finger moves more than 20 px from start, measured with Math.hypot. The threshold leaves some tolerance for jitter, so a steady press still counts. RingGAllActivity needs the same cancellation.

In ParentsChilds, the search for a free slot computes zX2 from nnStepM and only then increments it. The position being probed and the counter are therefore one step apart, and the first probe repeats the current column. Swapping the two lines makes each probe use the step it has just moved to. A test should pin down where a box lands when the first column is occupied.

createJPEG leaks the stream when compress or flush throws, and it swallows every exception. I'll use try-with-resources and show msg_unable_save_file with the path as a toast. The return value stays true on failure. In createInstagramIntent, insertImage can return null, and Uri.parse(null) is probably not covered by the FileNotFoundException catch. I'll only attach EXTRA_STREAM when path is non-null. The sibling activities get the same save and share fixes. Tests should check three things: two instances hold separate lists after a recreate with a delayed build, mirrored boxes end at maxY, and no crash happens when the bitmap can't be made.